The auth-backed secrets provider no longer lines up with the shared helpers or the user manager. Its subscribe takes an untyped observer, while callers now pass a non-null Long listener. The provider should build and expose the same typed, non-null user-id stream.

Right now the provider bridges authManager.state into a current value through an extension-style currentValue call and calls observe as an extension on scope. The user manager now calls currentValue(authManager.state, scope) and observe(scope, …) as plain functions, so I'll use that same form here. sessionId goes through SessionIdHelper.sessionIdOf. The user manager imports a sessionId from the security package, so reading it.sessionId on the LoggedIn state is probably the usual way now. subscribe takes a bare g_2, a name whose meaning is unclear. It drops the element type, so the Listener<Long> that UserManagerOneCmt forwards can't be checked against it.

I'll type the parameter as g_2<Long> rather than Long?. The stream maps every state through toShortUserId, and per the docs that gives 0L when logged out, so null never appears. The other listener signatures in the user manager interface also drop their nullable type arguments, so this matches. Other implementers of SecretsProvider and its interface probably still need the same update. Tests should check that sessionId is null unless the state is LoggedIn, and that subscribers get the short user id on each change and 0L after logout.